A customer with no digital signature request who opens the signatures home from their profile cannot start a request from there. Tapping the status row should lead through the info screen and the terms screen to the transaction PIN step, so a first request can begin. Without this, first-time users have no way to start.

Today the signatures home, `DigitalSignatureFragment`, shows a status row through `binding.actionText`. For a customer the server has no request for, that row probably either does nothing or points somewhere other than the start of the flow. So a first-time user who arrives via the profile (`openFromProfile`) is stuck. I want the row, in the "no request" state, to route into `DigitalSignatureInfoFragment`. From there the existing path continues through `DigitalSignatureTermAndRulesFragment` to `DigitalSignatureEnterTransactionPinFragment`. I'd rather reuse that existing path than build a separate entry screen. The mapping from status to action in the home fragment, and probably its navigation graph, still needs a look so the empty state gets a label and a destination.

The test should pin down that the row is shown with non-empty text, and that tapping it runs through info and accepted terms to the PIN screen. It should also check that the fake server now holds a `signatureRequestId` for the session. That last check proves the request was actually created, not just that the screens appeared.